The project detail screen shows a map, but the map view is never told about the screen's lifecycle. As a result it may not render or refresh properly, may keep running in the background, and may leak resources. It should start, stop, save state and clean up together with the activity.

Today ProjectDetailInfoActivity overrides onResume only to call super and then fetch project info through viewModel.getProAllInfo, plus a follow-up getProStatus. The `map` view gets no lifecycle calls at all. Map views of this kind usually need their host to forward onResume, onPause, onSaveInstanceState and onDestroy; without that, rendering can stall, the GL surface and location work keep running after the screen is left, and native resources are never freed. I'll assume onCreate already forwards onCreate with the saved bundle, but I still need to confirm that.

I'll forward each call from the matching activity callback. In onResume, the map resumes right after super, before the network call. In onPause, onSaveInstanceState and onDestroy, I call super first for pause and save. For destroy I reverse the order so the map is torn down before the activity finishes. Moving to a lifecycle observer would be tidier, but direct overrides are consistent with how this class is written now. To test, open the screen, press home and return, rotate the device, then leave. The map should render again each time, and there should be no crash or leak.